The model classes, WatchLiveEpisode among them, mark their JSON field names with an unclear annotation from the `rf` package (`b_2`, and `JsonKey` elsewhere). These are not the standard Gson annotations. The wire names such as "_id", "fenvivan_id" and "playback_details" should be declared so that Gson honours them. Otherwise responses may map to null or default fields.

WatchLiveEpisode is a Parcelable data class. Every property is nullable or has a default, and each one carries an `rf.b_2` annotation that names its JSON key in snake_case. I cannot tell from here whether anything reads `b_2` at runtime. If Gson is the deserializer, it probably ignores it and falls back to the Kotlin property names, which don't match keys like "air_date" or "short_synopsis". The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including odd ones elsewhere such as "duartion" in MediaProgress, so the wire contract doesn't change.

Sibling models (Sport, MediaProgress, ShowLikes, EpisodeDetails, VideoSong) get the same change, and I keep their existing `@field:` use-site targets where they already have them. In WatchLiveEpisode the annotations have no target. I still need to check where SerializedName lands on a constructor property there and confirm Gson sees it on the field. The Parcelable code stays as it is. A test should parse a JSON sample with every key and assert each property is filled in, and that a missing "playback_details" still gives an empty list. After that I need to look at whether any remaining `rf` imports or ProGuard rules depend on the old annotation.